The dashboard period sheet is only half done. It does not list the periods with the current one checked. Picking a period does not reliably reach the dashboard as a typed result, and the dashboard-side handling still casts the result to a bare period. Please make the sheet show every period with the active one selected and send the choice back to the dashboard, which then refilters and reloads its data. The job test should cover this flow from start to end.

Right now the dashboard job test skips the sheet entirely. It pushes a NavigationResult with ResultKey("DASHBOARD_PERIOD_BOTTOM_SHEET", 3) and a raw DashBoardReportPeriod straight into the navigator. dashboardResultHandler also casts the result to DashBoardReportPeriod, and the action adapter builds the sheet's result from an email field that has nothing to do with periods. I'm wrapping the choice in a parcelable DashboardPeriodResult and sending it under ResultKey(screen.key, 3) from a DashboardPeriodViewModel. That view model lists DashBoardReportPeriod.entries and checks the route's selectedPeriod. A typed, parcelable result is better than a bare enum because it fits the sheet's key/type contract. Done only calls back(null) and sends no result.

Once the handler casts to DashboardPeriodResult, any other producer still sending the bare enum would fail at the cast. The adapter has to pass a.period, and the error-handler side effect uses DashboardEffect. The test should drive the real path. It fires DashboardPeriodChipAction, builds the sheet from DashboardPeriodBottomSheetRoute with the key the dashboard observes and its current period, and asserts that the single selected cell is YESTERDAY. Then it selects ALL_TIME and waits until the dashboard's period is ALL_TIME and registrations are above the yesterday count. The key string in the test probably needs to match whatever the chip opens with. I should check that, or the result never arrives.